Today the app never starts the push SDK itself, so a device's push client id only reaches the account when something else happens to start it. Our tests have to start the SDK by hand to get past this. The district list is also never fetched from the main screen, which leaves the profile's region picker with nothing to offer. Opening the main screen, or the authentication status screen, should bind the push client id and load the districts on its own.

In initView, MainActivity only calls loadUserInfo, on a field confusingly named districtPresenter that is really a UserInfoPresenter. The user info builds the tab bar later in onUserInfo. Nothing in the app ever calls PushManager.initialize. ClientIdPresenter is ready to send the client id once event 1502 arrives, but that event only comes after the SDK starts, so in practice the binding depends on outside code. The class already imports DistrictView, so it probably already has a showDistricts that stores the districts for the region picker. Nothing triggers it, though. I won't rename the misnamed field, since other code may use it. Instead I'll add a separate DistrictPresenter field, districtLoader, and register it in presenters like the others so it follows the same lifecycle. Then I'll call loadDistricts from initView. I'll call PushManager.getInstance().initialize with the application context rather than the activity, so the SDK doesn't hold on to the screen. AuthenticationStatusActivity gets the same call, because a user can land there before reaching the main screen.

The main edge case is whether the screen is already listening for event 1502 when initView runs. That registration probably happens earlier, in BaseActivity, but it needs a look. The tests must stop starting the SDK themselves. pushClientIdIsBoundToTheAccount should show that opening the main screen alone gets the stored clientid onto the server. Its old check that the client id starts out null goes away, since the binding may now happen right away.